The wallet cart, money sheet and money intro pages get their rows from the server as a list of snippets. Payment snippet type 3 rows don't parse or show today, because the data class has no JSON key names. It also isn't a list row type that the payment renderers accept. These rows need to parse from the server's keys and render like the other payment snippets.

Today `PaymentSnippetType3Data` is a plain Serializable class with a nullable `expandedContainerData`. Its nested `ExpandedContainerData` has a nullable `rightButtonData`. Neither carries `@SerializedName`, so Gson only matches the Kotlin field names. The server probably sends snake_case keys such as `expanded_container` and `right_button`, so those fields come back null. The class also doesn't implement `UniversalRvData`. That means it can't be the `data` of the wallet cart's per-row wrapper, which falls back from type 1 to type 3. It also can't be bound by a `BaseViewRenderer` in `RendererUtils`.

I'll follow the pattern used for `PaymentSnippetDataType1`, `CancelOrderTimerData` and `TypeHeaderData`. That means explicit `@SerializedName` keys on the constructor properties and `UniversalRvData` on the outer class. I'm not inventing a separate wire model. The nested `ExpandedContainerData` stays Serializable only, since it is never a row itself. A test should deserialize a JSON row keyed `payment_snippet_type_3` that contains `expanded_container.right_button`. It should check that the button is present and that the wrapper's `data` resolves to the type 3 instance when no type 1 is sent.